Toast messages across the app still go through our own app.data.ToastUtils2 wrapper. Everything should show toasts through the hjq Toaster library directly, so there is one toast path. User-visible messages, such as the modify-password success notice, must stay the same.

In ModifyPasswordCallback, onSucceed shows R.string.modify_password_successed through ToastUtils2.show. It then clears the UserSession and posts DeviceEvent.LogoutEvent before sending the user to the login screen. The same wrapper is used in the network-check and permission aspects, the application class, the version callback, and the login, register and reset screens. I want to route all of them through com.hjq.toast.Toaster so the app has a single toast utility. Toaster.show accepts a string resource id, so each call becomes a one-to-one swap. The surrounding logic, such as the session clearing and logout event here, stays as it is.

I am replacing the import and the call rather than keeping ToastUtils2 as a thin forwarder. A forwarder would leave two entry points alive. Other callers still need a look before ToastUtils2 can go. Toaster also has to be initialised at application startup, which I need to confirm in AppApplication. A check should confirm the success toast still shows before the logout redirect.